The booking address view crashes when its view model is set but no booking detail has been provided yet. The binding calls methods on the missing detail. Until a detail arrives, the view should simply show empty pickup and drop-off texts and leave the waypoint area visible.

In the binding's execute step, when the dirty flags masked by 0x7L are non-zero, the code computes the pickup text, the waypoint visibility and the drop-off text. The only guard is viewModel != null. Inside that branch it calls bookingDetail.getPickupKeywords() and passes bookingDetail to BookingDetailViewModel.getWaypointVisibility. The view model and the detail are separate bindable variables that can be set in either order. So if the view model arrives first, bookingDetail is null and the getPickupKeywords() call throws.

The smallest fix is to add bookingDetail != null to the existing guard. The fallback is already described there: texts stay null and visibility stays 0, which is View.VISIBLE. That is the right interim state. I could instead null-check each call one by one, but that splits the branch and gains nothing, since every computation in it depends on the detail. I'll update the comment to match the new condition.

A test should bind a view model without a detail and confirm there is no exception, with null texts and a visible waypoint view. It should then set the detail and check that the values fill in correctly.